When a league has no global average yet, or there are no event points to take a best or worst from, the league statistics screen shows the literal word "null" in the average, higher-average and lower-average fields. The unlocked closed-event question cards can show "null" the same way for a missing correct home or visitor value. These fields should show nothing rather than the word "null".

In HomeLeagueStatisticsFragment, tvAverage gets league?.globalAveragePoints?.toInt().toString(). The safe-call chain ends before toString. Kotlin's Any?.toString() turns a null into the string "null", and that is what lands in the TextView. tvHigherAverage and tvLowerAverage have the same flaw via roundToInt().toString(). That happens when league is null, or when eventsPoints is null or empty so maxByOrNull and minByOrNull return null. The date and title fields next to them already stay null, because they use let or a plain safe access. Setting a TextView's text to null leaves it empty.

The smallest fix is to carry the safe call through: ?.toString(). Then the whole expression yields null and the field is blank, which matches its neighbours. I could use an elvis with a placeholder such as a dash, but nothing in the file suggests one, so blank is the consistent choice. I'm keeping the toInt-versus-roundToInt difference as it is; the comment documents it. The adapter's valueTv1 and valueTv2 use the same pattern with correctHomeValue and correctVisitorValue, so they need the same fix. A test should bind a null league, and a league with no events, and assert that those TextViews are empty, not "null".